The KCB opened-rights model is hard to read. Its callback interface, its query method and its result handler use placeholder names: str for the login URL, str and bArr for the reply tag and payload, and arrayList for the parsed rights, in both the list and the onRights parameter. Anyone implementing KcbOpenedRightCallback or debugging a stale-reply issue has to work out what each value means. I want these names to describe what they hold. Behaviour must stay exactly the same: the same login check, the same latest-tag filtering, the same failure messages and the same rights list delivered.

Today queryOpenedRight takes accountInfo.comUrl, or an empty string when accountInfo is null, stores it in a local called str, and passes it to LoginUtil.checkLoginInfo. It returns false when that check returns a non-empty message. In onResult, replies whose tag is not the latest are dropped. A non-null ErrorKind goes to onNetError. A RecordTable that fails to parse gives onFail("结果解析错误", "0"). An error table gives onFail with errcode and the first string. Otherwise every row is turned into a SubAccountItem through KcbRightQueryModel.parseRight and the list goes to onRights. None of this is wrong. The trouble is that str, bArr and arrayList say nothing about their role, and the same str name means a URL in one method and a tag in another.

I'll rename in place: comUrl for the URL local, tag and data for the onResult parameters, and rights for both the local list and the onRights parameter, so the interface reads like the data it carries. I'm keeping this to names only. I won't restructure the parse loop or share it with KcbRightQueryModel, because the existing comment already says parseRight is there to keep the two models' row mapping identical. Renaming the override's parameters doesn't affect ResultCallback callers, because Java parameter names aren't part of the method signature. The same applies to the onRights parameter in implementers. The neighbouring MoneyMarketQuery and OpenEndedLoader handlers get the same tag/data naming, so the code reads consistently across these classes.

Since nothing observable changes, tests should pin the existing paths. A null accountInfo still goes through checkLoginInfo with an empty string. A non-latest tag produces no callback. A network error calls only onNetError. Bad bytes give the parse-failure onFail. A valid table delivers its rows in order through onRights.